The config accessor that the email-binding screens use for the bound email address is called getDisplayName/setDisplayName, but it returns and stores the email. The name misleads anyone reading or extending these screens. Give it a name that says it is the email, and keep behaviour unchanged.

Today the bind-finished screen fills emailView with ConfigOutlets.getDisplayName(). When the user asks to rebind, it passes that same value as the email argument to BindMailApi.rebindMail. The value really is the bound email address. BindEmailResultCallback writes it through setDisplayName after a 200 result. The unbind, bind and safety screens all treat it as an email too. Nothing about it is a display name. The fix is a rename only: getEmail and setEmail in ConfigOutlets, with the same bodies, the same null-on-failure return and the same exception. I prefer that to leaving the names and adding comments, because three callers already store the result in a variable called email.

Every caller has to move in step, or the build breaks: this activity, BindEmailUnbindActivity, BindEmailActivity, SafetySettingActivity, and both callbacks. The comment in BindEmailFinishedCallback about the "display name" should also say bound email. I still need to search for any other caller of the old names outside these screens. No behaviour changes, so a compile plus the existing bind and unbind flows should be enough. A test could check that an address saved with setEmail comes back from getEmail and is what the finished screen shows.